Subscribing to VIP with Alipay never completes. After the server returns a signed order, the app does not show Alipay at all. Every attempt is treated as a user cancellation, and the order stays unpaid. Users need to actually pay through Alipay, so that a successful payment ("9000") triggers the usual server refresh that grants membership.

Today SubscribePayManager asks the server for a subscription order, saves it as pending through OrderManager, and then calls payWithAlipay. That method never contacts Alipay. It always returns ALIPAY_CANCELLED, so onAlipayResult always takes the cancel branch and no order can ever be paid. The class comment even says that Alipay answers "6001". The fix is to hand orderInfo to Alipay's PayTask and read "resultStatus" from what payV2 returns. The Google Play path in CoinPayManager is being wired to the real billing client in the same way, so both payment routes stop being dead ends.

payV2 blocks until the user finishes in Alipay, so calling it on the main thread would freeze the UI. I run it on a background thread and post the status back with activity.runOnUiThread, because onAlipayResult posts to RxBus and shows UI. I call onAlipayResult directly from the callback and drop the stub method rather than keep a wrapper, since there is nothing left to abstract. The class doc loses the sentence about the missing SDK. The Alipay SDK dependency has to be added to the build. A null status, or an activity that finishes mid-payment, probably needs a look. A test should check that a "9000" result posts "pay_vip_success" on the main thread, and that "6001" still reports a cancellation.